The sign-in request no longer builds against the shared networking classes. Those classes now use one consistent set of names for the request and response fields: operation name, HTTP method, raw body bytes, body text, and response bytes. The authorization client and the auth response type have also moved to new packages. Until the sign-in request follows suit, the module does not compile, and sign-in cannot run. Sign-in should send exactly the same request as today and handle responses exactly as today, including the offering-info header encoded as JSON.

Right now the sign-in request imports `AuthorizationClient` and `AuthResponse` from their old packages. It sets `method`, `body` and `bodyText` on `ApiRequestHeaders`, and it reads `response.body` as raw bytes from `ApiResponse`. It also builds the `intuit_offering_info` header with `new k().o(...)`, where `k` comes from `h.i.c`. What that class is supposed to be is unclear from its name, although it is used as a JSON serializer. The same shared types are now settled on `operationName`, `httpMethod`, `bodyBytes`, `body` and `responseBytes`. The contact-info, sign-up and password-update requests are being moved to those names as well. Until every caller agrees, nothing compiles.

I am choosing a straight rename over adding compatibility aliases on the shared classes. Before this, the callers each used their own field names: `name`, `tag`, `operation`, `bodyText`, `bodyString`. Aliases would keep that confusion alive. For the offering-info header I will call `new Gson().toJson(...)` directly rather than keep the unclear `k`. That makes the serializer obvious, and it matches what sign-up now does.

The trap is that `body` changes meaning. It used to hold the byte array and now holds the UTF-8 string. So `bodyBytes` must take `signInRequest.toData()`, and `body` must take `new String(headers.bodyBytes, "UTF-8")`, not the other way round. On the response side, every read of `response.body` becomes `response.responseBytes`. That covers both the `IusResponse` built for the error path and the `AuthResponse` parsed on success. The non-200 check, the risk-profiling flag, and the CHALLENGE/CAPTCHA early return stay as they are. The header order stays as it is too: Authorization and Content-Type first, then offering info, then additional headers, then captcha and challenge headers. The old `AuthResponse` import path has to go. Other files in this package, and `ChallengeTransaction` itself, probably need the same renames, and I will still check them.

A test should build the sign-in request with offering info present. It should then assert that `operationName` is `SignInViaAccess` and `httpMethod` is `POST`, and that the URL ends in `v2/oauth2codes/sign_in`. It should check that the offering-info header equals the Gson JSON and that `body` is the UTF-8 decoding of `bodyBytes`. A second case should feed in a non-200 response and expect an `IdentityServerException` in the SignIn context, built from `responseBytes`. A third should feed in a 200 CHALLENGE response with CAPTCHA and check that only `captchaRequired` is set.